The recompose wrapper in the weekly rewards screen (the class that re-invokes either the week goal section or the word feedback card) is still written against the Compose `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and Kotlin's `Function1`. The rendering functions it calls, and the sibling wrappers in this package, now work with a different composer type, changed-flag helper and callback type. The wrapper should store, cast and pass the same types those functions expect. Then both variants recompose without a type mismatch, and this class matches the other weekly wrappers.

`ReceiptGoalComposable` is a `Function2` that holds the arguments of one composable call and replays it when invoked. It has two constructors. Variant 0 stores a `WeekGoal`, a `RewardReceipt`, a title string and two callbacks, and calls `RewardsUi.showWeekSection`. Variant 1 reuses the same fields to hold a `MemoryWord`, a `WordFeedback`, a `Function0` and a `WordPart`, and calls `WordCardsKt.showWordFeedback`. In both cases `invoke` casts its first argument to `Composer` and passes `updateChangedFlags(this.$$changed | 0x1)` as the changed mask. The `$onGoldQuiz` field and the `$onEvaluate` cast in variant 0 are typed as `Function1`.

The other wrappers in `app.weekly` now use different types for the same roles. `WeekGoalComposable`, `TitleComposable` and `ReceiptListComposable` take `N.p_2` as the composer, `N.d_2.a0` for the changed flags, and `Q2.c_2` for callbacks. These wrappers forward their arguments to `RewardsUi` unchanged, so the `RewardsUi` entry points probably expect those types now. `showWeekSection` and `showWordFeedback` probably do as well. This class would then no longer line up with its callees. It needs the same treatment.

The fix stays as narrow as in the sibling wrappers. `$onGoldQuiz` and both constructors' callback parameters become `Q2.c_2`. The variant-0 cast of `$onEvaluate` becomes `Q2.c_2`. The composer cast becomes `N.p_2`, and the mask goes through `N.d_2.a0`. The names `N.p_2`, `N.d_2` and `Q2.c_2` are unclear. Still, they are what the rest of the package uses, and the same substitution across every wrapper keeps them consistent. I considered making the fields generic `Object` and casting at the call site. That would hide a mismatch until runtime, so I keep the typed field for `$onGoldQuiz`. `$onEvaluate` stays `Object` because variant 1 stores a `WordPart` in it. The now-unused imports for `Composer`, `RecomposeScopeImplKt` and `Function1` go. `Function0`, `Function2` and `Unit` are still needed.

The first edge case is the slot mapping in variant 1. Its casts of `$goal`, `$receipt`, `$goalTitle` and `$onEvaluate` stay as they are, and only the composer and flag helper change. Second, `$onEvaluate` is declared `Object`. A wrong callback type there would only fail at the variant-0 cast, not when the wrapper is constructed. Third, `invoke` casts the composer inside each case. A first argument of the wrong type therefore throws `ClassCastException` in either branch. Fourth, bit 1 is ORed only into the value passed on. `$$changed` itself is not modified.

Other files change alongside this one: the other weekly wrappers and `app.review.RewardLambda`, which moves to `Q2.e_2` and `D2.c_2`. Whoever constructs `ReceiptGoalComposable` will probably need a look too. Its callers must now pass `Q2.c_2` callbacks rather than `Function1`. `RewardsUi.showWeekSection` and `WordCardsKt.showWordFeedback` must actually declare these parameter types, or the calls will not compile.

A test should build each variant with stub arguments and invoke it with an `N.p_2`. It should check three things:
- Variant 0 reaches `showWeekSection` and variant 1 reaches `showWordFeedback`, with the fields coming back out of their slots.
- The mask passed on equals `N.d_2.a0(n | 0x1)` for the constructed `n`.
- `Unit.INSTANCE` is returned.

A negative case should confirm that a non-`N.p_2` composer throws.